Null-tolerant equality checks in this file go through an unclear helper, `Objects2.equal`, and the rest of the codebase uses `Objects2.equal` and `Objects2.areEqual` interchangeably. There is no single convention. In the switch lambda, the key-hash comparison that decides whether a node's stored key hash needs reconciling should use the standard Kotlin runtime equality check, the same one used elsewhere in the project. Behaviour must not change: a key hash is still written on insertion or when it differs from the remembered value. The aim is consistency and fewer odd, unclear dependencies.

In `SwitchLambda`, every layout node that gets emitted (the outer box, columns, title rows) follows the same pattern. The composer sets the measure policy and the local map, then checks `composer.inserting || !Objects2.equal(composer.rememberedValue(), keyHash)`. Only when that check is true does it call `Errors.reconcile` with the key hash and the `setKeyHash` setter, and then it applies the materialized modifier. The comment on the first occurrence states the intent: an unchanged node gets no redundant update.

The problem is the helper, not the logic. `Objects2` is an unclear name. Elsewhere it shows up in two spellings, `equal` and `areEqual`, used in data classes such as `CarrierReviewStats`, `UpdateUserProfileRequest` and `RejectCarrierLoadParams`, and in `AnimatableState`. The project already depends on `kotlin.jvm.internal.Intrinsics`, whose `areEqual(Object, Object)` has the null-tolerant semantics these call sites need: both null means equal, one null means not equal, otherwise `equals`. I want one well-known equality primitive everywhere, so I am switching to `Intrinsics.areEqual` here and in the sibling files at the same time.

I also considered `java.util.Objects.equals`, which has the same semantics. The surrounding code is Kotlin-flavoured throughout, though: `kotlin.Unit` is already imported in this file and the data-class equals methods follow Kotlin conventions. Using `Intrinsics` keeps the style uniform, and it needs no API-level check on Android. Another option was to hoist the repeated check into a helper on the composer. That would be a larger refactor than needed, and it would blur the one-for-one replacement, so I am leaving the structure alone.

On edge cases: `rememberedValue()` can return a sentinel or null on first composition. That path is already covered by `composer.inserting` short-circuiting the `||`, and `Intrinsics.areEqual` copes with null on either side anyway. Key hashes are probably boxed integers, so comparison through `equals` gives value equality rather than identity. That matches what the old helper must have been doing, given the stated intent that unchanged nodes are skipped. I need to confirm that `Objects2.equal` really had plain null-safe `equals` semantics and no special handling for floats or arrays. If it had any, this swap would change behaviour. This is worth a quick look before I replace it project-wide.

Besides the eight call sites in this file, I have to add the `kotlin.jvm.internal.Intrinsics` import. The other files get the same treatment: `SerializableNavType`, `DelayedProvider`, `ResourceKey`, `SelectionUpdater`, `CarrierFleetDriverDetail` and the rest. Each needs the import added and every `Objects2.equal`/`Objects2.areEqual` call replaced. Once no references remain I can search for any stragglers and decide whether `Objects2` itself can go. That depends on whether anything else still uses it, which I still have to check.

For tests, I want a composition test showing that recomposing a node with the same key hash does not call `setKeyHash` again, that a changed hash does, and that initial insertion always does. For the data classes, equality tests should cover null-versus-null, null-versus-value and equal values, so the replacement is pinned to the same semantics.